The number-list screen decides almost everything with bare numbers: which list it is showing, which title to use, which request code came back from the contact picker, and which match label ("exactly", "starts with", "ends with", "contains", "not contains") to print. The phonebook checkbox also saves under a hand-typed preference key. Comments are the only thing tying these numbers to their meaning, and the settings, browser list and call-log screens use the same values. The screen should refer to these values by shared names so that they cannot drift apart, with no visible change in behaviour.

Today this activity compares `key` against the literal 2 in two places to mean "black list". Its title helper maps `TYPE_FDN` to the whitelist title, 2 to the black-list title and anything else to the on-the-fly title. `onActivityResult` switches on `case (0)` with a comment saying it matches `CONTACT_PICKER_ACTIVITY`. `getMatchString` maps 0 to 4 onto five strings and returns "" for anything else. The checkbox listener writes an `MCBooleanPreference` under the literal "PHONEBOOK". The list codes 1, 2 and 3 come in as intent flags from the settings screen, so a literal in one place depends on a literal in another.

I'll use the named constants that the settings and browser screens are moving to: `Util.BLACK_LIST` for the list key, `CONTACT_PICKER_ACTIVITY` for the request code, `Config.MATCH_*` for the match codes and `Config.PHONE_NUMBER` for the preference key. I won't add a local enum or private constants here. That would create a second set of definitions, which is the drift I'm trying to remove. The doc comment on `getMatchString` should point at the `Config.MATCH_` names rather than list the numbers again. The black-list branch of the visibility check still hides the checkbox, exactly as the `else` branch does, so that logic stays as it is.

There are a few things to be careful about. Switch labels need compile-time constants, so `CONTACT_PICKER_ACTIVITY` and the `Config.MATCH_*` values must be `static final int` with literal initialisers. Each constant must equal the literal it replaces: `BLACK_LIST` must be 2, `MATCH_EXACT` through `MATCH_NOT_CONTAIN` must be 0 to 4 in that order, and the picker code must be 0. Otherwise stored match values and incoming flags would map to the wrong thing. The preference key needs a closer look. I still need to confirm that `Config.PHONE_NUMBER` holds "PHONEBOOK", or that every reader of this setting uses the same constant. If not, users' saved choice would be silently lost.

A test should cover the following: each match code maps to the same label as before, and an unknown code still gives "". Each list key gets the same title and the same checkbox visibility. A contact-picker result with request code 0 is still handled. A value saved through the checkbox can be read back under the key the rest of the app uses.